In the alarm activation presenter, the call-status check that runs when location is enabled and permitted subscribes on a scheduler reached through an unclear helper reference. It should subscribe on the standard RxJava 3 I/O scheduler, so the threading is explicit and readable.

Right now, when `repository.isLocationEnabled()` and `repository.hasLocationPermission()` both hold, `fetchCallStatus()` is subscribed through `.B(cj.a_2.d())`, then observed via `.u(ei.b_2.e())`, with a `BaseObserver<CallStatus>`. It is unclear what `cj.a_2.d()` returns; it is probably a wrapper around an I/O-style scheduler. Since the fetch is network or disk work, I want it on `Schedulers.io()` from RxJava 3, stated directly. I'll add the `io.reactivex.rxjava3.schedulers.Schedulers` import and replace only the subscribe-on argument. I'm leaving the observe-on argument as it is, because changing which thread delivers the result to the view is a separate concern.

Before doing this, I need to confirm that `fetchCallStatus()` returns an RxJava 3 type, because a different major version would not accept that scheduler. Other call sites probably need the same treatment. A test should use RxJava plugin hooks to override the io scheduler and check that the fetch runs on it and the observer still receives the `CallStatus`.